The docs-and-files background worker should get its upload client (an `AttachmentRepository`) and its staged-file cleaner (an `UploadFileManager`) through the project's shared dependency-lookup object rather than a separate Koin `inject()` per property. Each dependency must still resolve lazily and only once per worker, and the uploads must keep working.

Right now `DocsAndFilesWorker` declares `uploadClient` and `fileCleaner` with Koin's `by inject()`. I want both to go through the existing lookup class that switches on a `kind` byte: 0 for the attachment repository, any other value for the upload file manager. For that class to be usable as the initializer of Kotlin's `lazy`, it has to implement `Function0`. Its case 0 also has to return an `AttachmentRepository` from the Koin root scope, because it currently asks for a different repository type. Once it does, the worker can drop the `inject` import.

I use `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` so the lookup runs once, on first access, even if `doWork` touches the properties from different threads. The lookup is a raw `Function0`, so each cast to the typed lambda needs `@Suppress("UNCHECKED_CAST")`. The cast is not checked, so a wrong `kind` value only fails later, when the property is used. Note that `default` catches every value other than 0. A test should start a Koin context with fakes bound to both types, then check that each property gets the matching instance and that the same instance comes back on repeated access.